Some loop variables in the checklist JSON code have misleading names. Serializing calls each ChecklistItem `visit`, and parsing calls a new item `checklist`. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

In Checklist, the serialization method loops over mChecklistItems and calls each element `visit` before putting its toJSON() into the "ChecklistItems" array. The parsing side reads the "ChecklistItems" array, clears the items, and builds a ChecklistItem for each entry. It calls that object `checklist`, which is easy to confuse with the enclosing Checklist. Neither name matches the type it holds. I'm renaming them to `item` and `checklistItem`. Both are local, so renaming is the whole fix, and there is no reason to reshape the loops.

Nothing outside these method bodies depends on the names. The JSON key, the order of clearItems() then add, and initWithJSON stay the same. The same tidy-up fits UnitStoreTask, which uses a variable named `JSONArray` that shadows the class, plus `objekt` and `statusValues`. No new test is needed because behaviour is unchanged. A round-trip test that serializes a Checklist and re-reads it, checking that the item count and contents match, would show that nothing broke.